The energy-type picker on the car model info screen has two problems. When a user reopens it and confirms without scrolling, the old choice is reused, even though the wheel shows the first option, so the saved value does not match what was on screen. And when no car model data has been saved yet, the screen crashes while the web page loads. Confirming should pick the option shown, and a first visit should work.

Today energyIndex lives across dialog openings. It starts at 0 and is only updated in the TypeDialog onFinish callback, and the comment there says confirming without moving the wheel reuses the earlier choice. The wheel probably opens at the first entry, so what the user sees and what gets stored can differ. The simplest fix is to reset energyIndex to 0 at the start of showEnergyDialog. That matches the wheel's starting position without changing TypeDialog. The comment in onFinish then needs to describe the new behaviour. Another option is to have the dialog open at the previous index, but I'm not sure TypeDialog supports that, so I'll keep to the reset.

Second, the page-load path reads the "partnerDifference" preference, whose default is "", and calls str.substring(15, str.length() - 1) with no check. If str is shorter than 16 characters, that throws. I'll parse only when str.length() > 15, which keeps a valid range. elementList then keeps whatever value it had before, which is probably null, so code that reads it later still needs a look. The saveElements call already handles an empty string. A test should check that a first visit with an empty preference loads without crashing, and that reopening the picker and confirming without scrolling stores index 0.